Some screens call the primary button as `text`, `isLoading` and an `isAlt` flag, but `PrimaryButton` only takes `label` and `loading` and always renders the Primary style. Those call sites cannot compile, and they have no way to ask for the secondary look. The goal is to support that calling form, with `isAlt` giving the secondary style and everything else behaving as it does today.

Today `PrimaryButton` takes `label`, `loading`, `size`, `loadingColor` and `enabled`. It hardcodes `ButtonProperties.Style.Primary` when it builds the inner button. It already handles loading by blanking the label, ignoring clicks while loading, and drawing dots centred in a wrapping Box. The problem is that some callers probably pass `text`/`isLoading`/`isAlt`, which this signature does not accept. Also, nothing lets a caller change the style.

I add a `style` parameter that defaults to Primary, so every existing caller behaves exactly as before. I then add an overload that takes the other names and forwards to the main function. It maps `text` to `label` and `isLoading` to `loading`, and picks Secondary when `isAlt` is true, otherwise Primary. I prefer this to copying the Box and loading logic into a second composable, because that behaviour should live in one place. Renaming the existing parameters would break current callers.

The overload exposes no `size` or `loadingColor`, so those keep their defaults. Overload resolution should be unambiguous because the parameter names differ; I still need to check this at named-argument call sites. A test should pin down three things:
- `isAlt` true renders the Secondary style.
- The default is Primary.
- While `isLoading` is true the label is hidden and clicks are ignored.